After a user estimates their first home, they cannot get a clean estimate for a second one. The tab's add button should open an empty form. Saving it should create a separate estimate, not reuse the first one. The tab's property selector should then list both homes, and choosing the new one should show its own estimate. Today the code that empties the form does not hold together. The end-to-end estimate test from app start stops after the first home, so this journey is untested. The fix should make the second estimate work and cover the whole flow in that test.

The view model keeps the saved estimation id in createEstimationSource. This is a StateFlow<String> fed by createEstimationTrigger, and each trigger is either a Create or an Update. Nothing ever sets that id back to empty. So after the first save, the model probably still thinks it is editing the first home, and a second save would go through the wrong path. The form inputs are rebuilt by a fallback branch of the formInputTrigger flow, which its comment says handles Reset. The text field states are rebuilt separately by rebuildFormTextFieldStates.

The clear helper, onEventClear, lives outside the view model and does not line up with it. It emits FormInputTrigger.CreateFromFormStep, but that trigger is still named Reset. It calls rebuildFormTextFieldStates with the argument names formState and inputMap, but the parameters are formStep and formInput. It also reaches into formStepSource and formInputTrigger, which are private to the model. As it stands, clearing cannot work.

I will rename Reset to CreateFromFormStep. That name says what the branch actually does: it waits for a form step and rebuilds the defaults from it. It also matches what the helper already expects. I will update the comment on the fallback branch to match. The helper should pass plain positional arguments to rebuildFormTextFieldStates. The state the helper needs moves from private to internal. That covers formStepSource, addressSource, displayNameSource, editModeSource, formInputTrigger, validationErrorRequestTrigger, createEstimationTrigger and rebuildFormTextFieldStates. Keeping the helper as a separate function suits the project's style better than folding it back into the class. Internal visibility keeps these fields inside the module.

For the saved id, I will add a Clear case to CreateEstimationMode rather than writing to the id from outside. createEstimationSource is derived from its trigger, so clearing has to go through that trigger too. The Clear branch sets isLoadingSource back to false, because the onEach before the flatMapLatest marks the model as loading. It then emits an empty string and returns early, without calling the repository. Since the interface is sealed, every exhaustive when over it must now handle Clear, and the doc comment should say so. Routing this through the trigger also works with flatMapLatest: if a create is still running when Clear arrives, that create is cancelled and cannot bring back a stale id. I still need to check that the clear path actually emits Clear after a successful save, and that it resets the address and display name. Otherwise the reopened form starts out filled in.

For the test, I will pull the form-filling steps into a helper that takes the search query, the suggestion to pick, and the living area. The existing test becomes one step in a longer flow. After the first home shows 6 920 000, the test settles and scrolls to the tab's add button. It estimates Götgatan 12 at 50 m². At the same mean price per m², that should come out at 4 620 000.

Between the steps, the test should pin down several things. First, a success popup appears, and then the form closes itself, which I can check by the save text disappearing. Next, the tab still shows Folkungagatan 60. The selector, opened through its image description, lists Götgatan 12. The list probably opens in its own window, so the search has to cover all window nodes, not just the activity's. The same text may appear more than once, so the test takes the last match and clicks its nearest clickable ancestor. Finally, the tab should show Götgatan 12 with its own estimate. That proves a second estimation was created rather than the first one being overwritten.